The favourites module is being moved onto a reworked string-encoding helper and a reworked item model. The URL-based delete in UrlQueryTask still calls the old helper name, so it no longer builds. It should keep deleting favourites exactly as before.

Right now UrlQueryTask's run path builds a ProviderCallbackForwarder and passes the URL through FavoriteStringUtils.normalizeForMode with mode 0 before handing it to FavoriteModel.contentManager.deleteByUrl. After that it fires autoSyncObserver.onFavoriteAutoSync whenever an observer is set, whatever the delete returns. The helper is now exposed as encodeByMode, and other code in the module is being renamed in the same pass (the sync adapter now uses id and data on FavoriteItem). The name this task uses is stale.

I only switch the call to encodeByMode(0, url) and keep the mode argument, the forwarder and the auto-sync ordering as they are. I don't touch the rest of the method. I still need to search for other callers of normalizeForMode so none are left behind. The comment says isFavoritedByUrl looks up with mode 1 while delete uses 0, and that mismatch deserves its own look. A test should check that deleting by a URL removes the row stored under the mode-0 encoding and that onFavoriteAutoSync is still called once.